Several activities declare an inner HTTP response handler class named Date. That name shadows java.util.Date and misleads anyone reading the "date" field or the callbacks passed to AppAction. Give each handler a name that says which response it handles, with no change in behaviour.

In MeSecondhandMarketActivity the field "date" holds an instance of an inner class called Date. That class extends HttpResponseHandler and is passed to getMyHandClass on pull-up. A comment there says the page is advanced before the request and stepped back on failure by "Date". Other activities use the same pattern and even carry comments warning that this Date is not java.util.Date. The shadowing is a trap: any later import or use of java.util.Date in these files would resolve to the handler.

I rename the class in each activity to a descriptive handler name. Here that is PostListHandler. I also update the field's declared type, the constructor calls, and the comments that mention the old name, including the ones in the other activities that only existed to explain the shadowing. I keep the field name "date" to limit the change to a pure rename. Renaming the field too would be tidier, but it touches every call site. Visibility (public or private) stays as each class had it. Nothing functional changes, so a compile check and a quick pull-up and pull-down run that confirms paging still advances and rolls back are enough.